The callback that opens the delivery location picker takes two booleans whose names disagree with each other and with what they mean. The interface calls them tdCoverage and ddCoverage, and the activity calls them loadRoomDelivery and loadTableService. Both should clearly say whether room delivery and collection are allowed, so callers pass the right values.

At present the interface declares onBtnDeliveryLocationSelected with tdCoverage and ddCoverage, plus a doc comment that only says two coverage flags arrive with the area list. OutletActivity implements the same method with loadRoomDelivery and loadTableService. It passes both straight through, in order, to the DeliveryLocationDialog constructor along with the current option, area and location. Java matches these by position, so the mismatch compiles. But anyone reading either side can't tell which flag means what, and the second name in the activity ("table service") probably doesn't match what the flag controls. I'm giving both sides the names allowDeliverToRoom and allowCollection, and dropping the vague interface comment, since the new names carry that meaning.

This is a rename only, so the order and the values passed stay the same. The dialog's own constructor parameter names still need a look to confirm they mean room delivery and collection in that order. The same goes for the call sites that invoke the callback, to check that each argument lands in the right slot. A test should check that the dialog opens with room delivery and collection enabled exactly as the caller passed them.